The resource ID test skips any non-static field declared in the nested classes of R, so a malformed field there goes unchecked and the test still passes. Every declared field should be checked, and an unexpected field should make the test fail.

Right now the test walks each class from R.class.getDeclaredClasses(), and for each declared field it first checks Modifier.isStatic. Non-static fields are skipped with continue. Static fields are read with getInt(null) and checked to sit in package 0x7f. R's nested classes should only hold static int IDs, so the guard does not protect a real case. Its only effect is that a wrong field passes silently. I am dropping the guard instead of making it an assertion. If a non-static field shows up, getInt(null) on it throws, and that exception already fails the test. Nothing else in the loop needs to change.

Once the guard is gone, the java.lang.reflect.Modifier import has no use, so it goes too. One edge case still needs a look: a tool that injects its own static fields, such as a coverage agent. getInt on a non-int field would break the test. That is probably acceptable, but I should confirm it against how the test is run. The test should keep pinning the 0x7f package byte for every declared field, with no exceptions.